When PassValiditySet gathers placements into promotion-state keys, square values set by one placement carry over into the state built for later placements. Later placements then get keys that mix in squares they never set. Those keys group or split wrongly, and their cost and weight bounds are kept against the wrong entries. Each placement's key should reflect only that placement.

Today the gathering method creates one PromotionState, pms, before the loop over placements and reuses it. Placements whose cost exceeds safeHigh or whose weight exceeds safeLow are skipped. For the rest, squares are written into pms. For types from 34, the requester's rule is used when it lies in 34 to 289. The code then looks up pms in the gathered map and stores a fresh copy as the key. The existing comment admits the flaw: squares written by an earlier placement stay in pms unless overwritten. The copy only guards against later mutation of the stored key, not against stale state leaking forward.

The fix is to build a new PromotionState(this.side) at the top of each iteration, after the skip check, so no work is done for filtered placements. Clearing pms instead would depend on a reset method I have not confirmed exists, so a new object is simpler. I still store a copy as the key; that may now be redundant, but it is harmless. The comment needs rewording. A test should use two placements where the first sets a square the second doesn't touch, and check that they produce distinct keys with their own bounds.